Several places in the clue-report module cast values that are already of the right type: items read back from the typed news and appeal adapters, and views fetched for image loading. These casts add noise and lint warnings. Remove them without changing any behaviour.

In the hot-news fragment, both item-click listeners fetch the tapped entry with getData().get(position). They then cast it to ReportCueDetailBean or ReportAppealsDetailBean. The adapters are probably parameterised on those bean types, so getData() already returns a typed list and the casts do nothing. Since these are plain casts to the element type, the change cannot alter runtime behaviour. It only matters at compile time, and only if an adapter's generic type is not the bean, so I still need to look at how cueNewsNewAdapter and appealNewAdapter are declared.

The same cleanup fits the adapters and the detail fragment. There, (ImageView) casts wrap helper.getView(...), which the library presumably declares as a generic method that infers the return type. Once those casts go, the ImageView imports become unused and should be removed. In ReportAppealNewAdapter, String.valueOf around an expression that is already a string concatenation is also redundant. No new test is needed beyond a clean compile and a quick click-through showing that the detail screen still opens with the right id and type.